On the discount free-condition screen, the percentage field shows "null" or a negative placeholder value when no percentage has been set yet. Saving can also return the wrong kind of value, percentage versus amount, for the chosen mode. The field should start empty when there is no valid percentage, and the result should carry the value that matches the selected mode.

Right now `percentageEdit` is filled with `percentage.toString()`. When `percentage` is nullable and unset, that prints the literal "null". If it holds a negative sentinel, the sentinel shows instead. I'll set the text only when the value is non-null and `>= 0`, and use an empty string otherwise. Zero is still a legitimate value to display, so the check is `>= 0` and not `> 0`.

On submit, the non-free branch currently picks AMOUNT versus PERCENTAGE by testing whether `amount != null`. That ties the result to leftover state rather than to the mode the user actually chose. If an amount was entered and the user then switched to percentage mode, the amount would be returned by mistake. Branching on `mode == MODE_AMOUNT` fixes that. Tests should cover three things: an unset or negative percentage gives an empty field, zero shows as "0", and switching modes after entering an amount returns PERCENTAGE.